The localization service no longer lines up with the request builder it drives. The builder's request methods now carry different names, so the calls that fetch the currency list, car colour list, languages list and localization data no longer match and the service fails to build. The service should compile again and keep fetching the same data, for a given country or for the current locale, exactly as before.

LocalizationService creates a RequestBuilder for each job and increments pendingRequests. If the intent has a "country" extra, it asks for the country-specific currency, car colour or languages list. Otherwise it asks for the locale-based variant. For localization it falls back from an empty country to appLocale, then requests with the user token from PreferencesManager and that country. The builder's methods are being renamed across the project, alongside other readable renames in neighbouring classes, and the old requestXxx names go away. I only need to move each call to its new counterpart: buildGetCurrencyList or buildGetCurrencyListForLocale, buildGetColorListRequest or buildGetColorListForLocale, buildGetLanguagesList or buildGetLanguagesListForLocale, and buildAuthorizationRequest for the localization call.

I leave the branching, the pendingRequests counting and the locale fallback untouched, so behaviour should not change. Two names need a closer look before I rely on them. The colour method has a Request suffix the other list methods lack. The localization call maps to a name that reads like authorization. I should confirm in RequestBuilder that each new method takes the same arguments and fires the same request as the old one, and check whether other callers still use the old names.

A test should pin down three things. With a country extra, each country variant receives that string. Without it, the locale variant is called. The localization request still gets the token and the fallback country.